Local variables that hold the default coroutine dispatcher are declared with an unclear internal scheduler class, and other files use a different one. I want them typed as the public kotlinx.coroutines dispatcher type everywhere, so they read consistently and do not depend on internal classes.

In EditorViewModel, the local defaultDispatcher takes concurrency.DispatcherDefaults.DEFAULT but is declared as kotlinx.coroutines.scheduling.c_2. Other files type the same kind of local as kotlinx.coroutines.scheduling.d_2. Their values come from DispatcherDefaults.DEFAULT, DispatcherDefaults.INSTANCE or dd.h0_2.a. These internal scheduling classes disagree with each other, and they tie call sites to an unclear implementation type. The local here is passed to coroutinescope.Scopes.create, which probably only needs a dispatcher. So I declare it as kotlinx.coroutines.CoroutineDispatcher.

I widen the declared type rather than pick one scheduling class for everyone, because callers only launch on the value, build scopes from it, or leave it unused. This assumes DispatcherDefaults.DEFAULT is a CoroutineDispatcher, and I should confirm that. If Scopes.create takes a narrower parameter type, this line will not compile. The same edit goes into AppMessageHandler, Effect (where I also swap the import), LoadBitmapCoroutine and ModelActions. Behaviour should not change, so a build is the main check. A test could also assert that the session store's scope still runs on the default dispatcher.